The QR scan overlay misbehaves in several ways. At 180° (and 360°) the scan box maps to the wrong region of the camera image, and with a non-zero offset it lands off target. The scan-line speed drifts slower each time the view is laid out again, and a view too short to fit the box can crash it. A size change while the torch is on can leave the flash icon showing "off". Tapping a result can race with the results list being updated. All of these should be fixed so scanning, the animation and the controls stay correct.

Start with `getRectInImage`. It swaps width and height whenever `rotateDegrees` is a non-zero multiple of 90. That means 180 and 360 swap too, but a half turn keeps the image's orientation. Only odd multiples of 90 should swap, so the test becomes `rotateDegrees % 180 != 0` together with `% 90 == 0`. This covers 90, 270 and negative values like -90, since -90 % 180 is -90. It leaves 0, 180 and 360 alone. The stale comment claiming 180 swaps must be corrected in both languages.

In the same function, the mapped left and top compute `viewRect.left / localScale + localOffsetX`. The offset is added in image units even though it seems to belong with the view coordinates. I'm treating the offset as view-space and dividing the sum by `localScale`. I should confirm how `localOffsetX/Y` are derived before committing to that. The 30-pixel widening of left and top, and the right/bottom derivation from width, stay as they are.

The animation timing bug is about state. In the layout calculation, when the view is too short for the square box, `animTime` is scaled by `rectWidth / rectHeight`. That multiplies the current value, so every re-layout compounds it. I'll keep a base duration captured at init and reset `animTime` to it before any scaling. A setter that resets the base would also work, but the reset keeps the fix local. I still need to check whether `animTime` is assigned anywhere else after init, for example from custom attributes. If it is, the base has to follow, or a custom duration will be lost. Separately, if `rectHeight` is zero, integer division throws. I'll scale only when `rectHeight > 0`. A non-positive `rectHeight` still becomes `rectWidth` as before, so the box may be degenerate, but the view no longer crashes.

For the flash icon, the size-change block computes the flash rect from the bitmap's width. That block probably also resets the bitmap to the off image. If `flashLightOn` is set at that point, I'll decode the on drawable again so the icon matches the torch. Keeping the off bitmap for measuring is fine since both icons are presumably the same size. That's worth a glance.

Touch handling walks `graphics` directly while another thread probably adds and clears results under `lock`. I'll find the first hit inside `synchronized(lock)` and invoke the callback outside it. That keeps the callback from running while holding the lock and from blocking the producer. First-hit-wins order and the skipped flash check remain unchanged.

Tests should check several things:
- `getRectInImage` at 0, 90, 180, 270 and -90 with a non-square image, plus a case with non-zero offsets and a scale other than 1.
- Running the layout calculation twice in a short view gives the same `animTime` both times.
- A view shorter than the combined top and bottom offsets doesn't throw.
- The flash bitmap reflects the on state after a size change.
- Tapping while graphics are being replaced concurrently causes no exceptions.